GameView carries some pointless clutter that makes it harder to read. The hook-collection code reads the hook effect widget through a throwaway local alias. The frame-pacing loop also casts an int delay to long for no reason. Tidy these up without changing any behaviour. The same tidy-up is going on across the other UI classes.

When a hooked item is collected, GameView copies this.hookFx into a local named fx. It then resets scrollOffset through this.hookFx and scroll through fx. Both names point at the same Widget, so mixing them only makes a reader wonder whether they differ. I'll write both resets through this.hookFx and drop the alias. In the run loop, elapsed is compared with (long)delay, and wait is passed (long)delay - elapsed. Going by the casts, elapsed is a long and delay an int. Java widens the int on its own in both the comparison and the subtraction, so the casts add nothing. I'll remove them and leave the 300 fallback and the Thread.yield branch alone.

The hookFx field is read right before the write, with nothing in between that could reassign it, so the alias and the field are the same object. The behaviour shouldn't change. A quick check is enough: after a catch the hook effect's scroll and scrollOffset are zero and it sits at 38,10, and frame pacing waits for the same time as before.